The JSON config reader breaks when a line holds more than one key/value pair, such as {"host": "localhost", "port": 8080}, so keys run together and lookups fail. String values that contain escapes like \" or \n also come back wrong. Both should read correctly.

The reader scans the content with one regex. Both the key group and the quoted value use a greedy `.+`. On a line with several pairs, the key swallows everything up to the last `":`. For the host/port line, that yields one key spanning `host": "localhost", "port` with the value 8080. I make the key lazy. I also make the quoted value a lazy run of either a backslash plus any character or a single character, so an escaped quote never ends the string early. Rewriting this as a real JSON parser would be heavier than this small reader needs.

Once values can contain escapes, they should be decoded after the outer quotes are stripped. I map b, f, n, r and t to their control characters and turn \uXXXX into its character. Any other escaped character, such as \" or \\, becomes itself. A test should read host and port from a single line, and ideally one more should check an escaped quote and a \u sequence.